The reward reveal screen and its neighbouring screens and input handlers are full of explicit casts: every component lookup is cast to Spawner, Facing, Name or Health, preset lookups are cast to Sequence, and entity-query results are cast to ArrayList<Integer> or Set<Integer>. This clutters the code, hides type mistakes until runtime, and drags in imports that exist only to support the casts. Call sites should read the typed values straight from the world, the card database and the preset list, with the compiler checking the types, and behaviour should stay exactly the same.

Today StageScreen casts nearly everything it pulls out of the entity world. The Facing lookup on chestEntity, the Spawner lookups on heroEntity and GameProgress.currentHeroId in the card database, the Spawner coords read after spawning the hero, the hero taken from GameProgress.presets.get(0), and the loop over clickSystem.findNearestEntity("chest") all go through a cast. The casts are there because the accessors hand back loosely typed values, so each caller restates a type it already knows, and a wrong cast only shows up when that frame runs.

The fix is to make the accessors carry their types instead of asking callers to assert them. getComponent should return the component type named by its class argument. The preset list should be typed as Sequence. The nearest-entity and entity-id queries should return typed integer collections. Once those signatures are in place, every cast at the call sites is redundant and can go. I prefer this to annotating each caller with @SuppressWarnings or leaving the casts alone. Suppression would leave the noise in place and keep the compiler blind. Typing the accessors puts the checking at one source and lets the compiler catch mismatches.

The same pattern repeats elsewhere, so the cleanup has to cover every caller or the build will mix styles. StatBoxInputHandler casts Spawner and Name lookups, the statbox query, and GameProgress.delayedComponents.getEntityIds(Name.class). ChestOpenScreen casts its hero Spawner. MapScreen casts Spawner and Health lookups and the Player id set. SpellInputHandler casts Spawner, Name and the Sequence taken from presets by missionIndex. In StatBoxInputHandler a couple of casts sit on freshly constructed objects, new Spawner(...) and new Label(...), and those are pointless even now. Removing the casts also leaves imports with nothing to do. In StageScreen that means Sequence and ArrayList; in StatBoxInputHandler, ArrayList and Set. Whether Set is still needed in MapScreen for its own declarations needs a look.

Null handling stays as it is. Casting null was always allowed, so the null checks after each lookup behave exactly as before. An example is the check on facing before it flips, or on name in the input handlers and cardProps in MapScreen. Where a caller dereferences a lookup directly, nothing changes either. The clearest case is MapScreen reading .cardId off a Health lookup, which becomes a chained call. A missing component there fails the same way with or without the cast. In StageScreen the Facing lookup is done twice on chestEntity with identical logic. I am leaving that as it is, because this pass is about types, not control flow.

One thing to watch is whether any stored component was ever really a subclass or a different type than the one its caller cast to. With generic accessors that could become a ClassCastException at a slightly different point, or a compile error. Either one is worth finding. The loops over query results keep their element types, Integer in StageScreen and int in StatBoxInputHandler. Unboxing from a typed collection behaves the same as unboxing from a cast one.

For verification, the main check is that the project builds with unchecked warnings enabled and shows none at these call sites. After that comes a behavioural pass: the StageScreen timeline still brings the hero in after five seconds and gives the chests their Timer and Speed at nine. The stat box popups and the return button still appear on the reward screen, and MapScreen still selects the current hero and updates currentHeroId at the edge. No behaviour change is expected, so existing tests of these flows should pass unchanged.